The WMS session code in the Flutter bridge is hard to follow because its names don't match what it does. The object stored per zuid in TokenRegistry.sessions is typed as a timer session in some places and as a token listener in others. The field that receives the WmsMessageListener is called a state listener, although it carries messages. Rename these so the session reads as the WMS session it is and the message listener has a matching name. Connect, status, hold and resume must behave exactly as they do now.

Today the plugin casts each entry of TokenRegistry.sessions to TimerSession. It does this to clear the listeners left on stream 1 by an earlier connect, to report connected only when state is 4, to call hold(), and to resume when state is not 2. That resume clears paused, takes the connection's writer and queues a write if the writer is open. Elsewhere the same per-account object is probably reached as TokenListener: the token refresh callback calls onToken on it, and RefreshTask sets lastAttemptAt and reads client and connectionConfig from it. Having two names for what looks like one WMS session, and neither describing it, is the real problem. The stateListener field on the session is similar: the plugin assigns a WmsMessageListener to it, so the name points readers the wrong way.

I'll use a single name, WmsSession, at every use site: the plugin casts, the refresh callback's lookup in TokenRegistry.listeners, RefreshTask's delegate cast, and the import in MultiTypeHandler. I'll also rename stateListener to messageListener. I could add a type alias or keep TokenListener as an interface that the session implements. That would leave the split naming in place, so a plain rename that points every reference at one type is cleaner. The local in the resume branch becomes wmsSession to match. In RefreshTask I'll also drop the TokenSource alias and its cast, because the waiter's listener is cast straight to SessionWrapper anyway. The class declaration itself, and anything else that sets or reads stateListener, has to change in step. I still need to search the project for remaining references before building.

The behaviour must not move. The casts stay unsafe, so a session entry of the wrong type still throws as before. The state checks keep their exact values, 4 for connected and 2 to skip resume. Hold still answers true when no session exists for the zuid. Clearing stream 1's listeners still happens only when both the session and that stream key are present. The token callback still returns early on a null or empty token and only calls a listener registered under exactly that token string.

Tests should pin down four things. The connected check returns true only at state 4. Resume does nothing at state 2, and otherwise clears paused and writes only when the writer is open. Hold answers true with and without a session. A second connect removes the old stream-1 listeners. The main proof is that everything compiles with no remaining reference to the old names.